The image server address is hard-coded as a literal prefix in CartGoodsAdapter and in many other adapters and screens. When the server moves, every copy has to be found and edited by hand. Image URLs should come from one shared, configurable setting.

In CartGoodsAdapter's bind code, a non-empty getImg_details_big() is prefixed with a fixed host literal and handed to the SimpleDraweeView. The same literal is repeated in the other cart, order, return and give-goods adapters, in MineFragment, in AccountManagerActivity, and in the share code of LotteryCustActivity. These copies can drift apart, and none of them can be switched per build. The project already has a Constant class in com.syvivex.kuaixiao.app. I will give it a PICTURE_SERVER value and reference that everywhere, rather than adding a helper or a new config file. That keeps each call site to a one-token edit, and the resulting URL strings stay identical as long as the value keeps the trailing slash.

The empty-path guard stays as it is. An empty path still sets no image, so a recycled row keeps its old picture. PICTURE_SERVER has to be defined with the exact same prefix, and the remaining files need to be searched for the literal. A test should check that a given relative path produces the same URL as before.